On the register phone step, the subscription lookup result dialog shows its title and description in each other's places. For a missing subscription, its "Satış Hattı" button only closes the sheet. Both should behave like the login screen's help sheet: correct text placement, and the button dials the sales line.

PhoneRegisterFragment builds the kind 5 dialog directly with the ErrorDialogFragment constructor. It passes icon, title, null, desc, then the positive and negative texts. The old comment claims these follow the constructor's own names, but ErrorDialogFragment.newInstance, whose callers show correctly, puts its (message, title, …) arguments in a different order. So the description goes into the title slot and the title into the message slot. The fix is to mirror newInstance: desc second, null third, title fourth. The positive and negative texts stay where they are, because the left primary button is already the positive one. I am reordering at this call site rather than changing the constructor, because other callers probably depend on it as it stands. I also need to rewrite the comment so it points at newInstance's order.

The other half is in DialogActionListener.onNegative. It still dismisses the sheet. It should then dial 08500000002 through PhoneDialer, but only when the BottomDialogModel's dialogType is NO_SUBSCRIBE and the fragment still has an activity. That way the membership-exists case is unaffected, and a detached fragment does not crash. A test should open the kind 5 dialog for a missing subscription and check which view holds the title and which holds the description. It should then click the negative button and expect a started activity with data tel:08500000002. That matches what LoginTest now asserts for the login help sheet.